The app's prayer-time calculator is being rewritten from scratch, with unit tests, and its weekday-name table is now exposed as a constant. The Ramzan helper still reads the old lowercase weekday table when it fills in today's entry and the 30-day timetable, so it no longer compiles. It should give the same weekday names as before.

DynamicHelper labels today's Esetting, and each RamzanCalendar row of the 30-day table, with a weekday name. It does this by indexing PrayTime.day with Calendar.DAY_OF_WEEK - 1. The new PrayTime keeps that index scheme: Sunday is 0, through Saturday at 6. It keeps the same names, but the static array is now called DAY, following constant naming. So the only needed change here is to read PrayTime.DAY at both sites. The indexing and everything around it stay as they are.

I could keep a lowercase alias in PrayTime. But one public constant is cleaner, and the new DynamicHelperTest already asserts against PrayTime.DAY. Other callers of the old field elsewhere probably need the same rename, and a project-wide search should confirm that. The tests should pin down that getToday's day equals PrayTime.DAY for the current weekday. They should also pin down that each timetable row's day matches its own date's weekday across all 30 entries.